Screens built on the shared base activity bind the service but never unbind it. Every finished screen, the splash included, stays connected to the service and is kept alive by that connection. Each screen should release its service binding when it is destroyed, so that finished screens can be freed.

Today doBindService creates a ServiceConnectionHelper, calls doBindService on it and discards the helper. Nothing is left that could later call doUnbindService, so the binding lasts past the activity's life. The fix is to keep the helper in a field and unbind it in onDestroy. I add a null check because a subclass may never call doBindService, and calling unbind without a bind could fail. I unbind in onDestroy rather than onStop so that the binding still lasts until the screen is destroyed, as the class comment will say.

Other parts need the same care. The tab activity has its own helper and needs its own onDestroy unbind. SplashActivity should drop its pending handler messages and should not open the tabs once it is finishing. AdmHelper should stop keeping the activity that ran setup, and should send the push token through the application's tab activity instead. A test should check that destroying a bound screen unbinds it exactly once, and that destroying a screen that never bound does not throw.